The deconvolution code compares job and information types against bare integers such as 1, 2 and 3. Readers cannot tell which kind of job or plate-scan event a branch handles. These checks should use the named type values on the job class so the intent is clear and the numbers stay in one place.

In this manager, two loops pick out processing jobs, one over the queued jobs in m_DeconvolutionQueue and one over the jobs held by the consumers. Both test job.getJobType() == 1. Nothing at either site says that 1 means a deconvolution processing job. The consumer has the same literal for the job type, plus literals 1, 2 and 3 for information types that mean plate scan finished, cancelled and failed. If those numbers ever change or drift apart, the code will still compile but pick the wrong branch.

I will compare against named constants on DeconvolutionJob, JOB_TYPE_PROCESSING and the INFORMATION_PLATE_SCAN_* values, and I will not add an enum. An enum would mean changing getJobType(), getInfoType() and every place that builds a job. Behaviour must not change, so each constant has to keep its old value, with JOB_TYPE_PROCESSING equal to 1. I still need to check that no other caller compares these types as bare numbers. A test should assert the constant values and that processing jobs are still found in both loops.